The interstitial wrapper in the Google-ads adapter is wired to the app's AdManager instead of to something the adapter owns, and its load callback reads an optional callback that the wrapper's base class does not provide. The wrapper should hand a loaded interstitial to an adapter-owned holder and tell the base class's optional callback, when one is set, that the ad loaded.

Today InterstitialAdWrapper takes an AdManager in its constructor, keeps it in `manager`, exposes it through the static `getManager`, and calls `manager.setInterstitialAd` when the load callback fires. That ties the adapter to the app's class. The load callback also reads a bare `callback`, but RewardedAdBase only declares a protected `adCallback`, so that name points at nothing the wrapper inherits. I want a small adapter-side holder, InterstitialAdHolder, whose only job is `setInterstitialAd`. It becomes the type of the field, the constructor parameter and the return type of `getManager`. I keep the field name `manager` so the surrounding code barely changes.

For the callback, the local inside the load callback is itself named `adCallback`. It would shadow the inherited field, and a plain self-initialisation would not compile. So I read the field as `InterstitialAdWrapper.this.adCallback`, once into the local. `onAdLoaded` still runs only when that value is non-null. Callers of the constructor and of `getManager` probably need updating and still need a look. A test should check that a loaded ad reaches the holder, that a set callback gets `onAdLoaded` once, and that a null callback is simply skipped.